When a DD channel user repeats a quote for an order number, the reply lists the insured persons of every order sharing that number, including another channel user's. The reply should list only the requesting user's own insured, so users never receive each other's insured data.

Today, when an order record exists for the order number, QuotePriceValidate loads the insured rows from apisBusiAsyncChannelOrderInsService filtered only on agency_policy_ref. Order numbers are not unique across channel users. So if another user has stored an order under the same number, their insured rows come back in the repeat response as well. I want to narrow the query to rows whose creator equals userCode. The insured table has no user_code column, but creator can serve that role once StanderDdQuotePriceHandler sets creator from packet.getUserCode() when it saves each insured. That save change has to ship together with this one.

Rows already stored have no creator. I keep them matchable with an OR on creator being null, so older orders still return their insured by order number alone. A test should store another user's order and insured under the same number, then send the same quote twice. The second reply must list exactly one insured, the requesting user's.